The recommended-club screen has no test for a club whose financing product list holds a single product name. We want a test proving that such a club still shows up with its username and its one product. Without it, a regression in splitting or rendering the product field could go unnoticed.

Judging by the earlier test, RecommendClubActivityTest already checks screen layout, for example that the "最近购买过 :" label sits above a bought product and that a date is in line with it. I don't see a case where /Product/GetUserFinancingTop returns a club whose FPRODUCTNAMES holds one name with no separator. That is the likely edge for any code that splits that field, so it is worth pinning. I'm only adding a test and not changing the activity. I'd first like to see the behaviour confirmed.

The test has the test server answer with one entry: FID 7, FNAME "蓝海", FSCORE 80, FRATE 50 and a single product "周末精选". It builds and shows the activity through Robolectric, waits until the texts include "用户名：蓝海", then asserts that "周末精选" also appears. Waiting for the username first avoids racing the asynchronous load. I don't assert layout here, because the existing test already covers that.